Coroutine bodies across the codebase, starting with the search load-more action, call helpers with opaque names like cm1.P, cm1.s, h13.a and lq.e to check a resumed result, wrap a caught failure, pull out its throwable and report an impossible resume. Readers can't tell what these do without digging. Point these call sites at clearly named equivalents so the control flow is readable, with behaviour unchanged.

In SearchLoadMoreAction's resume path, cm1.P(outcome) runs before the list is used, so it probably rethrows a failed result. cm1.s(e) turns a caught throwable into a failure value. h13.a(loadOutcome) yields that throwable or null, and lq.e reports the "call to 'resume' before 'invoke' with coroutine" case. The old comment already says a g13 value is the failure case and h13.a extracts its throwable, which matches Result's failure wrapper and exceptionOrNull. I'll map them to ResultKt.throwOnFailure, StateUtils.failure, ResultKt.exceptionOrNull and error, and reword that comment to name Result.Failure. I'm not restructuring the odd double check, where !wasLoaded is tested inside if (wasLoaded). It's dead code, but touching it goes beyond a rename.

The same helpers appear in other continuations (TaggedDispatchContinuation, SafeRunner, WatchdogCoroutine, WidgetUpdateTask and more), so those get the same replacement for consistency. A test should check the behaviour stays the same. A failed page load is still detected through exceptionOrNull. Cancellation is still rethrown before isLoading is reset, so that flag stays true on cancel. An empty page is still handled on the success branch.